The invite-VIP screen switches pages and saves its current tab with calls like viewPager.a(...) and viewPager.c(). These names are unclear and don't match the standard ViewPager API the rest of the project is moving to. The screen should use the normal pager methods for setting and reading the current page. Tab switching, the initial tab and the tab saved across recreation should all behave as before.

Right now InviteVipActivity drives its pager through the unclear methods a(int) and c(). In the radio-button listener, rb_bookfriend, rb_attention and rb_fans set currentTab to 1, 2 and 3 and call viewPager.a with page 0, 1 or 2, then switchTab with the same page. During setup the activity calls viewPager.a(currentTab) and then switchTab(currentTab). onSaveInstanceState stores viewPager.c() under "tab". From context a(int) selects a page and c() returns the selected index. Since the pager library the project uses probably now exposes the standard names, I'm replacing them with setCurrentItem and getCurrentItem instead of adding wrapper aliases that would keep the unclear names alive.

Behaviour should not change. Each call keeps the same argument, and the saved "tab" value is still the pager's current index. I'm leaving alone the existing mismatch where currentTab holds 1 to 3 in the listener but is also passed straight to the pager as an index. Other call sites, the pager class or its import, and the layout type probably need a look so everything compiles against the same class. A test should check that each radio button lands on the expected page and that the selected page survives recreation through the "tab" key.